The equipment detail view interface uses parameter and method names that no longer describe what actually gets passed. This is worst for the report navigation method: it takes eight plain Strings, and its names read like equipment attributes (brand, model, principal and so on). Because all eight share one type, a swapped argument still compiles. The names should say what callers really hand over, so the view contract can be read and relied on.

Today `EquipmentDetailView.toReport` declares `spaceId, equipmentCode, equipmentName, principal, equipmentModel, equipmentBrand, installationLocation, installationDate`, and its doc comment calls them eight fields of one piece of equipment. The sibling `EquipmentLineActivity.toReport` is moving to `taskEquiID, equiID, equiIdName, regionalPlace, RegionalID, PlanContent, taskNameFlag, taskId`, which is probably what the presenters really pass. I'll align the detail view to that order and meaning, and rewrite the comment to list each slot. I'll keep the warning that a swapped argument still compiles. Introducing a parameter object would prevent swaps, but it would touch every caller. The smaller step is to make the names honest first. The other renames (`pointName` for the editor, `states` for the dialog, `permission` for `checkPermission`, `isModify` for `exit`) are name-only, and `checkPermission` stays synchronous with a boolean result.

Parameter renames in Java break no implementer. Renaming `showState` to `showSaveDialog` does: every class implementing this view needs its `@Override` updated, and every presenter call site must switch too. The line activity is moving to show the dialog under the new name too. A useful test mocks the view, drives the presenter into the report path with distinct values, and checks that each of the eight positions receives the expected value. It should do the same for `showSaveDialog` being invoked on save.